The topic screen does not work properly when it is opened. The fragment never finds its header view, and its injected dependencies are never supplied. The topic list with its header (picture, title, description) should load and show on the topic main screen without failing.

Today TopicListFragment looks up its header with R.id.header. The header is probably included in the layout under the id view_topic_main_header, so the lookup probably returns null and anything that touches mHeaderView breaks. The fragment also relies on injected fields, but nothing calls inject for it. I fix both: look up the header by its real id, and in onActivityCreated call inject(this) through TopicMainActivity's getTreasureComponent() before super runs. Injecting first matters, because the base class and the code after it may already use those dependencies. Casting with requireActivity() ties this fragment to TopicMainActivity. That is acceptable only if that activity is its sole host, which I should check.

I still need to confirm that the treasure component declares an inject method for TopicListFragment. The other lookups (picture, title, description) may also point at the wrong ids and need a look. A test should open TopicMainActivity and check two things: that the header view is non-null, and that the injected fields are set before the grid loads.